The generated Hilt base classes for our fragments and dialog (game, history, onboarding, clear-history and the others) reference helpers from packages such as `flags`, `components` and `viewmodels`. These are not the Hilt runtime's own classes, so the module depends on code Hilt does not provide. Each class should use the Hilt runtime's real APIs for the context check, component access, injection cast and default ViewModel factory. That way the fragments build against the library and get their injected members and Hilt ViewModels as expected.

Right now every Hilt_ base class implements a `GeneratedComponent` interface from a `components` package. It casts itself for injection through `EntryPointHelper.getEntryPoint` and records `isParentHiltContext` using `ContextCheckUtils.isHiltContext`. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFactory`. These names do not line up with the Hilt runtime the rest of the class already relies on: `FragmentComponentManager.createContextWrapper` is used directly from `dagger.hilt.android.internal.managers`. So the fix is to point each reference at its Hilt counterpart, not to keep a parallel set of helpers alive.

The mapping I plan is:
- `GeneratedComponentManager<Object>` from `dagger.hilt.internal` replaces the interface, with `Preconditions` taken from the same package.
- `UnsafeCasts.unsafeCast(this)` does the injection cast.
- `DefaultViewModelFactories.getFragmentFactory` supplies the ViewModel factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag.

Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` must return `Object`, so I'll confirm the existing override matches. The context flag needs real care. The field keeps its name `isParentHiltContext`, but it will now hold whether the getContext fix is disabled for that parent context. I still need to look at how `getContext` reads this flag, to make sure the null-context behaviour is what we want.

The same edit has to go into every Hilt_ base class, including the `DialogFragment` one, and probably into other generated classes I still need to check, so nothing still imports the old packages. A test should check three things:
- A fragment's members are injected exactly once on attach.
- A `@HiltViewModel` resolves through the default factory.
- `getContext` still returns the wrapper in the case where `super.getContext()` has become null.